The test helper that signs in a user with a nickname cannot set that user's gender. Every test user is created without one. The NearBy job test needs users of different genders at the same place, so it can check that people met there are listed. Tests should be able to give a gender while creating a user, and existing callers should keep working unchanged.

Today `Feed.user(phone, nickname)` signs in through `SignIn.classic`, builds a `PUserInfo` that sets only the id and nickname, and leaves every other slot null. It then sends that through `api.modifyUserInfo` and saves the result to shared preferences as "userInfo". The NearBy test wants one user with gender "1" and another with "0". The other user is probably of the opposite gender because matching depends on it, though I should check that in the nearby code.

I'll add an optional `gender: String? = null` parameter and pass it into the fourteenth positional slot of `PUserInfo`. I still need to confirm that slot really is gender in the model's constructor. Defaulting to null keeps every existing call, such as the ones in `FeedRulesTest`, sending exactly what it sends now. Callers name the argument (`gender = "1"`), which keeps it clear at the call site. Writing a separate helper would copy the sign-in and save steps. The new NearBy test is what proves the change works: the first user should appear in the second user's list.